The report prompt's layout and its report logging are wired to presenter fields that no longer fit: the row floor is read from a count the presenter doesn't expose under that name, and the flow a report is logged under is looked up from the report listener rather than from how the user is interacting. The prompt should lay out and log against the presenter's current fields, with the flow matching the report mode chosen for that interaction mode.

Right now StateFunction computes the prompt's row count as half the visible items, rounded up. When presenter.featureSettings is enabled it raises that to at least presenter.minCount, then doubles the rows to get slots and pads with fillers. Separately, when a status point is built it asks presenter.prefs.flowFor(presenter.reportListener) for the ReportFlow. Both reads target presenter members that don't match what the presenter now offers. The floor is meant to be the primary count. The flow lookup is probably meant to take an interaction mode: the report mode selector's flowFor is defined on an InteractionMode and simply returns what selectReportMode picks.

I keep both fixes to pointing at the right fields, primaryCount and interactionMode, rather than reworking the row arithmetic or adding a new lookup. The formula, the doubling into slots and the filler loop stay as they are. I update the comments that name the floor so they describe primaryCount. The example still holds: a floor of 4 with 5 items gives 4 rows. I still need to confirm that presenter.prefs resolves to that selector and that its return type fits where ReportFlow is expected.

One edge case needs a look. With no visible items and a positive primaryCount, the filler loop reads the first visible item of an empty list. A test should pin down the rows and slots with the setting off (5 items give 3 rows) and on (floor 4, 5 items give 4 rows). It should also check that the logged flow equals selectReportMode's result for the presenter's interaction mode.